Full-screen preview of work-order pictures and videos still runs on our old in-house gallery launcher and its media model. We want these previews to go through the third-party picture-selector library instead, with the same behaviour users see today. Remote links open straight away. Stored OSS keys are signed first and then opened. Single pictures, picture lists and videos all still work, and videos are still treated as videos. The preview should offer no delete and no download action. The OSS and Tencent credential loading in the same file must keep working against the current API response type.

Today every preview path builds items with `MediaItem.fromUrl(url, PictureSource.sourceUrl())`, or with `PictureSource.sourceVideo()` in `previewUrl`. They all end in `startGallery`, which calls `GalleryLauncher.create(activity).openPreview()`, sets the image engine from `ImageLoader2.createEngine()`, attaches `EmptyMediaCallback` through `setPreviewListener`, and calls `start(index, false, selectedList)`. `previewPictures` adds remote URLs at once. It sends the rest through `resolveOssUrl` and opens the gallery from whichever callback brings the list to `pictures.size`. `previewPicture` and `previewUrl` open with one item, either directly or after signing.

The need is to retire the in-house gallery and put the picture-selector library in its place. The media type these functions build therefore has to become one the library's preview accepts. The library works on `LocalMedia`. It builds an HTTP entry through `generateHttpAsLocalMedia(url, mimeType)` and takes a mime string where the old code took a source kind. So I switch the import to the `media` package's `MediaItem`, which probably is or extends the library's `LocalMedia`; I still need to confirm that. The launcher chain becomes `PictureSelector.create(activity).openPreview()`, then `setExternalPreviewEventListener`, then `startActivityPreview(index, false, selectedList)`. The index and the boolean keep their current meaning.

Mapping the old source kinds, `sourceUrl()` becomes `PictureMimeType.ofJPEG()` and `sourceVideo()` becomes `PictureMimeType.ofMP4()`. I could sniff the extension of each URL to pick an exact mime, and that would be more accurate for PNG or MOV files. But the old code only ever made the picture/video distinction. Signed OSS URLs may also carry query strings that make extension parsing unreliable. As far as I understand, the library mainly uses the mime to decide whether to show an image viewer or a video player. Two fixed constants keep every call site a one-to-one swap and keep `previewUrl` marked as video in both its branches.

`EmptyMediaCallback` has to follow the library's listener interface. It becomes an `OnExternalPreviewEventListener` whose `onPreviewDelete` does nothing and whose `onLongPressDownload` returns false. That keeps the preview free of delete and download actions.

Separately, the credential and signed-URL callbacks call `it.getData()`. The response type probably now exposes `data` as a Kotlin property, so `initOssConfig`, `initTencent`, both config providers and `resolveOssUrl` switch to `it.data`. The fallback to `KeyValueStore2` under `TAG` or "tencentCos" stays as it is. Beyond this file, a few things still need checking. `ImageLoader2.createEngine()` must return the library's image-engine type, or `setImageEngine` will not accept it. The build needs the library dependency. Any other callers of `GalleryLauncher`, `PictureSource` or `model.MediaItem` need a look before those types go away.

For tests, I want a check that `previewUrl` yields an item with the video mime on both the remote and the signed path, while the picture functions yield the JPEG mime. `previewPictures` with a mix of remote and stored entries should open the preview exactly once, with all items present. `EmptyMediaCallback.onLongPressDownload` should return false. A compile-level check should cover the `data` accessors and the engine type on `setImageEngine`.